The anthelmintic-type popup no longer compiles. The shared RecyclerView adapter helpers now name their per-item binding callback `bindFn`, and this call site still passes the old `onBind` named argument. The popup needs to build again, with its type grid and selection behaviour unchanged.

In the popup, `rvType` is set up with `setHorizontalGrid().bindAdapter<AnthelminticTypeBean>(list, R.layout.item_anthelmintic_type, onBind = …)`. The lambda takes a `BaseViewHolder`, the bean and an index. It writes `typeName` into the `SuperTextView` and styles the item by `isSelect`. The RecyclerView extensions file now has a `bindList` wrapper that forwards to `bindAdapter(data, layoutId, bindFn)`, so the callback parameter on `bindAdapter` is probably now called `bindFn`. Because this call uses a named argument, the old `onBind` name no longer resolves.

I keep the named argument and rename it to `bindFn`. I could instead pass the lambda positionally or move it out as a trailing lambda, but the explicit name keeps the call readable next to the layout id. The lambda body and the shared `list` binding stay exactly as they are. Other callers that still pass `onBind =` probably need the same rename, so I'll search the project for them. A build check is the main test here. A quick manual run should confirm that tapping a type still toggles its highlight.